The feedback form and the report form each carry their own copy of the same picture logic: picking up to four pictures from the album, the empty-text check and sensitive-word text check, checking and uploading each picture in turn, showing the sensitive-content dialog when a picture is rejected, and cleaning up requests on exit. The copies already differ in small ways, such as how the loading indicator is closed after a failed text check. Any fix must be made twice. Both forms should share one implementation and behave the same as they do today.

Today FeedbackActivity extends BaseActivity and does everything itself. It keeps imagePaths, with uploadPaths and selectedImages pointing at the same list because the callbacks use those names. It also keeps imageUrls and four disposables. checkText trims the text, shows "请输入反馈内容" when it is empty, and otherwise calls ApiClient.checkText with MultiCallback(this, 0). uploadImages runs Observable.range over the pictures. For each one it checks the picture with PageLoader in mode 0, turns anything other than a "pass" suggestion into ImageRejected, and uploads with FeedbackPageLoader. It collects getBgmusicurl() into imageUrls, shows SensitivesDialog on a rejection, and calls submitFeedback when everything completes. openAlbum and onActivityResult add picked paths up to MAX_IMAGES. ReportActivity holds nearly the same code with request code 902, check mode 1, its own empty-text message, and ReportResultHandler as the text-check consumer.

I want one abstract base activity, between BaseActivity and both forms, that owns the shared lists, the disposables, the image adapter, MAX_IMAGES, the album flow, the text check, the upload chain and the rejection exception. Each subclass only says what really differs. The album request code and the PageLoader check mode go in through the constructor, so FeedbackActivity calls super(PICK_IMAGE, 0) and ReportActivity calls super(PICK_IMAGE, 1). Two abstract hooks cover the rest: uploader(index), which returns FeedbackPageLoader for feedback, and submit(), which forwards to submitFeedback. checkText keeps its public no-argument form in each screen and delegates to a protected helper that takes the EditText, the empty-text tip and the result consumer.

I considered a helper object that each activity holds instead of an inherited base. I decided against it because the callbacks reach straight into public fields on the activity: imagePaths, uploadPaths, selectedImages, imageUrls and the disposables. A base class keeps every one of those fields reachable under the same names without touching the callbacks.

There are edge cases. The aliases uploadPaths and selectedImages are field initializers in the subclass. They run after the superclass constructor, so imagePaths already exists and they still point at the same list. The base iterates over imagePaths where feedback used uploadPaths, which is the same list. The shared text check closes the loader with hideLoading on error, while ReportActivity used dismissLoading. I need to confirm those two do the same thing, or the report screen changes slightly. The helper takes a Consumer<Object>, so I have to check that MultiCallback and ReportResultHandler fit that type. FeedbackActivity's onDestroy shrinks to disposing reportDisposable and calling super. That means the base must dispose checkDisposable, uploadDisposable, submitDisposable and disposable, or those requests leak.

Some other things change with this. Anything that refers to FeedbackActivity.ImageRejected or ReportActivity's own nested exception now has to use the base's class. References to FeedbackActivity.MAX_IMAGES still resolve through inheritance. Imports that are no longer used come out of both screens. The other form screens in the project, such as the phone-binding screens, are moving to a shared base in the same way, so the pattern stays consistent.

A test should fix the behavior in place. For each form it should check that an empty text shows the correct tip and makes no request. A fifth picked picture must be ignored. The check must use mode 0 for feedback and mode 1 for report. A rejected picture should show SensitivesDialog and never submit. When every picture passes, imageUrls must come out in pick order before submit runs. Finally, destroying the activity should dispose every outstanding request.